In RegistrationViewModel, the local variable that holds the NextAccountProfileDetails built from the stored B2C ids has the unclear name package1. It should have a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

The method reads B2C_LUPID and B2C_LUID from SharedPreferences. It builds a NextAccountProfileDetails from luId, lupid, lbId.toInt() and the remaining arguments, and stores it in a local called package1. If AuthenticationManager's current loginResult is not null, it assigns that object to nextAccountProfileDetails. The name package1 says nothing about the contents, and its trailing number hints that a package2 exists when it does not. I'll rename it to profileDetails, which matches the type and the property it is assigned to.

The variable is local and used only once, in the let block, so renaming it in both places is all that is needed. Nothing outside the method can see it. I'm not restructuring anything else, such as inlining the constructor call into the let block. The argument order, the null-safe assignment and the preference reads all stay as they are. No new test is needed beyond the existing build and any current checks on this assignment.